The coach list screen, like many other list screens, takes its item-click callback from a recycler item-events interface under a package path that differs from screen to screen. I want every list screen to take item clicks from the one SuperRecyclerView library it already uses for loading, so the click contract is uniform and the build rests on a single dependency.

CoachListFragment implements ObjDataView, SuperRecyclerView.LoadingListener and RecyclerItemEvents.ItemClickListener, the last imported from lib.recycler.adapter.base. Other screens import an interface with the same or a similar name from other roots: extension.list, easy.list and ext.lib (in SportsActivity it is RecyclerBaseAdapter.ItemClickListener). Those scattered paths are probably why the click listener is fragile. SuperRecyclerView already comes from com.superrecycleview.superlibrary, so I point the fragment at SuperBaseAdapter.OnItemClickListener from that same library. That is better than keeping yet another separate listener type around.

The fragment's callback method has to match whatever signature SuperBaseAdapter.OnItemClickListener declares, and that still needs a check. The adapter that feeds this list has to take this listener type as well. Every other implementer changes in the same way, and MyCourseListActivity's decoration moves from j_2 to SpaceItemDecoration. A test should check that tapping a coach row still fires the fragment's click handler with the right position. It should also check that the position stays correct with the refresh header present.